Edit-history sync does not cope when a response page has no message list, or when an edited entry carries no plain message. Such pages should store only the real messages, skip the empty entries, and still let the next page start.

Right now, in the `onSuccess` of the `EditHistoryHandler` in `EditHistorySync`, the code hands `editHistoryResponse.messages` straight to `messageFactory.buildMessages` and takes the result as a `Message[]`. It never checks for a missing list. It also assumes every built element is a real message. But an edited entry without a plain message builds nothing. That leaves a null slot, which would probably go on into storage. A null `messages` field is also passed through as it is. I now treat the factory's result as a `List<Message>`, so the call site has to match that anyway.

I could push the filtering into the factory. But other callers may rely on its one-to-one output, which still needs a look. So I filter here instead. A missing list becomes an empty list. Nulls are dropped into a fresh `ArrayList`, and the result is converted back to the array the rest of the callback expects. That keeps `requestHandle` being cleared before storing, so the next page still starts. Tests should cover these cases:
- a null `messages` field
- a page of only skipped entries, which yields an empty array
- mixed entries, where order is preserved and nulls are gone